The dispatcher that handles case 19 binds a permission item holder in the grant-permission bottom sheet through a class with an unclear, backtick-quoted name that looks like an internal synthetic class. This is hard to read and fragile to maintain. The binding should go through a clearly named, stable helper so the code is understandable and less likely to break.

Today `DispatchRunnable2` handles case 19 by casting `obj1` to `GrantPermissionUserJourneyBottomSheet` and `obj2` to its `ItemHolder`. It then calls `bindItemHolder` on a class named `GrantPermissionUserJourneyBottomSheet$findViews$3`. That name needs backticks to compile, and it says nothing about what the class does. It also ties this dispatcher to how the bottom sheet's `findViews` happens to be structured. The behaviour is fine; the problem is readability and coupling.

I plan to move the binding logic into a plainly named object, `PermissionItemBinder`, in the same views package. It keeps the same `bindItemHolder(sheet, holder)` signature, so this call site only swaps the import and the receiver. The casts and the other dispatch cases stay as they are. The bottom-sheet side still needs a look. Any other references to the old class have to move too, probably inside `findViews` itself, and the old class should go away so there aren't two copies. A test should confirm that dispatching case 19 still binds the holder exactly as before.